Fragments that hand a result back to a listener, such as the selected documents list here, do it by calling `AnalyticsLogger.logEvent`. That name says analytics, not "return a result to the caller", so readers misread these calls. The result-passing calls should read as what they are, across every screen that uses them.

In `DocumentListFragment`, the selected documents are packed into a Bundle under "documentList". The code then calls `AnalyticsLogger.logEvent` with the fragment and its simple class name, and the comment says this result goes back before the sheet is dismissed. Every other caller does the same: it publishes a Bundle under a class-name key for a listener, and only ScreenCloseAction's comment treats it as a log. Because the helper is named `AnalyticsLogger`, someone could strip these calls out as telemetry, or route them to analytics, and silently break the screens that are waiting for results. I want the helper to be `FragmentActions.setResult` with the same arguments, so each call site needs only the import and the call name changed.

Since the change is a rename, I keep the argument order and the keys exactly as they are. Every importer has to move together, and that includes files I haven't opened yet. A test should check that a listener registered under the class-name key gets the "documentList" bundle intact.